Three test classes, CombatManagerTest, EnemyTest and LevelMapTest, each repeat the same block of setup: start the test device, put a canvas in place without showing it, set a 240 x 320 canvas size and load the game's pictures and sprites (group 0/3). I want that setup in one shared place, so a change to it is made once and the tests cannot drift apart.

Today each of the three tests calls TestDevice.start(), allocates a MainCanvas through sun.misc.Unsafe.allocateInstance, because group 0/3 repaints the canvas after each picture and a canvas that is not shown ignores it. Each then sets MainCanvas.canvasWidth/Height to 240/320 and calls Resources.load(0, 3). They already differ. EnemyTest and LevelMapTest allocate only when MainMidlet.screen is null, but CombatManagerTest allocates every time. I'll put the EnemyTest form, with its null check, into TestDevice as loadGameArt(), and have the three tests call it. Its comment will say it does what start does and then loads the art. The null check matters when several test classes run in one JVM, because a second test then reuses the first test's canvas.

CombatManagerTest set MainMidlet.sound before the canvas size and Resources.load. With the shared call, the sound is set after the art loads. That is probably harmless, but I'll check that Resources.load does not touch the sound. The Field import moves into TestDevice. While there, I'll fix the CombatManagerTest doc comment to say "lightning gun". The tests' assertions stay as they are, so they should pass unchanged.